After registering or logging in, opening a store page and tapping its voucher button shows vouchers the user already holds as unclaimed, when they should read "已领取". Vouchers saved at login should match the account that just signed in.

In both the register and login branches of the response handler, the code fills loginRestApiBean, password and loginRelationshipsBean, then calls saveVouchers() before disposeLoginBean(loginRestApiBean), then finish(). The store page later can't match the user's vouchers. So saveVouchers probably depends on something that disposeLoginBean writes, such as the stored user identity or login state. When it runs first, it works against stale or empty data. I still need to confirm exactly what saveVouchers reads.

The simplest fix is to call saveVouchers() after disposeLoginBean in both branches and leave the rest alone. I prefer that over having saveVouchers pull its data straight from loginRelationshipsBean, which would duplicate storage logic. Both branches have to change together. A test should log in, wait for the activity to finish, open BrandActivity for a store, tap the voucher button, and check that the popup's item reads "已领取".